The image composables call painter loading and content-scale defaults through helpers whose names are unclear, such as f2.f_2.d and a2.f_2.a.c(). Nobody can tell what they do without tracing them. They should read as the standard Compose APIs, with behaviour unchanged, so the code is easier to maintain.

In CustomImageKt, when bit 2 of $default is set, the default for the parameter named alignment comes from a2.f_2.a.c(). The placeholder and error painters are built with f2.f_2.d from imageData's placeholder and error resource ids. Readers have to guess what these helpers return. The sibling screens use the same pattern: f2.f_2.d is clearly painterResource, and a2.f_2.a.a() is used as ContentScale.Crop. So I am replacing them in place with fully qualified calls to PainterResources_androidKt.painterResource and ContentScale.Companion.getFit(). I am keeping the existing argument order and the $composer and flag arguments, so the composer slots and the $dirty bit arithmetic stay the same. A wrapper helper would only hide the names again.

The variable is called alignment, yet the default it gets is a ContentScale. That pairing is unclear and I should check it against the parameter's declared type. The same substitutions go into the news feed, news screen, tab and renderer files, and the row policies switch from k0_2.a to RowKt.rowMeasurePolicy. A test should confirm that omitting that argument still yields Fit, and that the placeholder and error painters still resolve from the given resource ids.